In the speedometer gadget, the unit text and the optional source text beside the digital readout use the same paint as the main text rather than the label style. When no source text is shown, the unit also sits lower than it should. Both should look like labels and line up properly.

Right now, when `sourceStr` is non-null, the code draws `unitStr` and `sourceStr` with `textPaint`, one half a `unitSize` below `ypos` and one half above. When `sourceStr` is null it draws `unitStr` alone with `textPaint`, with its baseline at `ypos + bottomOffset`. So these small captions take whatever style `textPaint` has, which is not how they are meant to look. In the single-line case, `bottomOffset` pushes the unit further down than the two-line layout would suggest. I plan to draw all three calls with `labelPaint`, which I expect carries the caption styling, and to put the lone unit's baseline at plain `ypos`.

I am dropping `bottomOffset` here rather than recomputing it. It was probably tuned to the old paint's metrics, and keeping it would tie placement to settings that no longer apply. I still need to check whether `bottomOffset` is used anywhere else or becomes dead. I also need to confirm that `labelPaint` is set up, including size and alignment, before this method runs. The digit box placement is left unchanged. A test should draw the gadget with and without a source string and check which paint each label uses and the y-coordinates passed.